The composable singleton holders across the app name their lambdas with generic numbered names such as lambda1 or aboutYouScreenLambda3. Readers can't tell what each one renders without opening it. Rename them so each name describes its content, such as the history section headers.

In ComposableSingletonsHistoryProgramViewKt there are three @JvmField lambdas on LazyItemScope. Each one renders a SectionBox. lambda1 shows ic_intersect with "MINHA EVOLUÇÃO". lambda2 and lambda3 both show ic_lightbulb with "RESUMO", and a KDoc on lambda3 says it repeats lambda2. I'll name them evolutionHeader, summaryHeader and secondSummaryHeader. The third one is a duplicate, so I keep it as a separate field and give it a distinct name rather than merging it into summaryHeader. Merging would change how callers are wired, and this is meant to be a naming cleanup only. The KDoc that refers to lambda2 has to be updated to the new name.

The same rename applies to the sibling holders: the history activity destination, the loader, the app bar and snackbar close icons, the button samples, and the preview lambdas in the onboarding screens. In CiaButtons the grid's item(content = ...) calls reference its lambdas by name, so those references must change together. Because the history holders' fields are @JvmField, any Java or Kotlin callers in other files probably still need a look and need updating. The check is that the project compiles and each screen renders the same as before.